Some doc comments in WeeklyFragment, on the class and on setData, run past the project's line-length limit. They trip the style check and are awkward to read in narrow editors. They need to be rewrapped to fit, with the wording and meaning kept exactly as they are.

The class Javadoc on WeeklyFragment says that WEEKLY_LIST_ID serves every week fetch, so onSuccess and onException handle initial, pre/next and pull-refresh responses alike. The Javadoc on setData explains that only network responses with a non-null parsed item are cached. Both are accurate, but their first lines run too long. Each seems to have grown by a few words at the end ("onSuccess", "cached", "or") instead of being reflowed. Rewording would risk changing the precise statements about caching and request ids, so I keep every word. I only move the trailing word or two down and let the following lines reflow, keeping the " * " prefix and the tab indentation.

The same overflow shows up elsewhere, so I fix those comments the same way. These are the fromHomePage field comment in YUluView, the class comment in CollectActivity about selectedFlags, and the // comment above the PRIVATE_CUSTOM_ID2 case in PrivateFragment. No code changes at all, so there is no behaviour to test. The checks are that the style check passes, the project still compiles, and the comment text reads word for word as before.